The activity component's provider for the retained lifecycle is misnamed. It is called a "main-thread registry" in the field, the provider class and the class comment, yet it hands out a `RetainedLifecycleImpl` that `getActivityRetainedLifecycle` casts to `ActivityRetainedLifecycle`. The naming should match what the object actually is, so readers are not misled. Behaviour must stay the same.

Right now `ActivityComponent` builds a `DoubleCheck.provider` around `MainThreadRegistryProvider` and stores it in `registryProvider` by way of a local variable. Its `get()` returns a new `RetainedLifecycleImpl`. `getActivityRetainedLifecycle` casts what the provider returns to `ActivityRetainedLifecycle`. Nothing about it is a registry or tied to the main thread, so the names and the class comment describe the wrong thing. I'll rename the provider class to `RetainedLifecycleProvider` and the field to `retainedLifecycleProvider`. I'll also rewrite the comment to say the component holds the provider of the retained lifecycle. The one-use local variable can go: assigning the `DoubleCheck.provider(...)` result directly reads more plainly.

This is a rename only. `DoubleCheck` still wraps the provider, so each component instance still gets a single cached lifecycle, and the cast and returned object are unchanged. The field is public, so other code may read `registryProvider` or reference `MainThreadRegistryProvider`. I still need to search the project and update those references. A test should check that repeated calls to `getActivityRetainedLifecycle` on one component return the same instance, and that the instance is an `ActivityRetainedLifecycle`.